The entity and renderer code carries needless verbosity and raw generic types. Examples are the explicit empty Class array passed to the hurt-by-target goal's setter and constructors without the diamond operator. These cause compiler warnings and clutter. Clean it up so it compiles warning-free with the same behaviour.

In PolishchikEntity's goal registration, the HurtByTargetGoal at priority 8 on the target selector is built and then has m_26044_ called with an explicitly allocated empty Class array. That method probably takes varargs, so calling it with no arguments passes an empty array all the same and keeps the meaning unchanged. The extra parentheses around the constructor also go, since method chaining on a new expression needs none. I'm leaving the other goals and their priorities as they are. The goal stays on the target selector, so the mob still retaliates against whatever hurt it.

The same cleanup applies to the renderers. PolishchikRenderer builds a raw ChickenModel, which gives an unchecked warning, and Skoda110rRenderer spells out the type argument in full. Using the diamond lets both be inferred from the MobRenderer supertype. This is a compile-level change only, so a test just needs to confirm a clean build and that both entities still render and the Polishchik still targets attackers.